The player screen crashes if a control is used before the connection to the background service is up. Tapping play/pause, previous, next, shuffle, repeat or rating, swiping the cover, or dragging the position or volume bar all end in a crash. These should do nothing until the service is ready.

The rating popup also misbehaves. Opening it for an unrated track can keep the value from an earlier popup. The star icon is one step too high when the stored rating is exactly on a step, for example 125 showing three stars instead of two and a half.

Every control on this screen builds a Message with a numeric code and sends it through mService. The codes are 103 for volume, 104 for seek, 105 for playback state, 106 and 107 for previous and next, 110 for shuffle and 111 for repeat. The rating button opens initiatePopupWindow. mService is only filled in once the service connection arrives, but nothing checks it. The seek and volume listeners check m_SocketConnected and fromUser, and the swipe code checks only the distance sdx. Touching any of them early hits a null reference. The cause is simply a missing check on mService in each path.

I'll put a check for a null mService at the top of each click handler, so the tap returns quietly. I'll add mService != null to the seek and volume conditions next to the existing checks, and to the swipe's sdx > 100 test. An alternative is to disable the views until the service connects and re-enable them afterwards. That is more state to keep in step with disconnects, and it still wouldn't cover the swipe, which lives in onTouch. A local check at the point of sending is simpler and covers every path the same way. The rating button gets the same check, because the popup it opens leads to a send as well.

For the popup, the bar runs 0..100 and m_Rating runs 0..250, with -1 meaning no rating. The listener is attached before setProgress, and it sets popupRatingResult. A SeekBar doesn't report a change when the new progress equals the current one. With no rating, the bar is put at 0, its first position, so the listener may never fire and popupRatingResult keeps whatever an earlier popup left. Setting popupRatingResult to 0 just before setProgress matches the bar's starting position, and the listener then corrects it whenever the position actually moves. That is better than forcing a callback by setting the progress twice.

The icon chain uses strict less-than, so a value sitting exactly on a step lands in the next bucket up. For example, 125 should be half of 250 and show rating25of50, but it shows rating30of50. A stored 0 shows half a star. Changing every comparison to less-than-or-equal puts each boundary value in the lower bucket. -1 and 0 both show rating00of50, 250 still falls through to rating50of50, and values between steps keep their current icon.

In the cover loading, I'll close the input stream and the buffered stream before handing the decoded bitmap to Helper.createReflectedImage and setting it on m_CoverView. The decode has finished by then, so the streams aren't needed for the reflection work.

The same early-send crash exists elsewhere. The settings screen's library sync (code 300), the library screen's add-to-playlist sends and its playback button all need the same guard. The library screen's search item path should pass a_AfterCurrentSong through instead of a hard false, and its restored m_LibraryType needs interning, since it is compared by reference. The settings screen should also dismiss pwNewFeature in onDestroy.

Tests should tap each button, swipe, and drag both bars before the service binds, and expect no crash and nothing sent. They should also open the popup for an unrated track after rating another one, and check that the result is 0. Finally, they should check the icons for m_Rating values of -1, 0, 25, 125, 225 and 250.